Several Compose lambda holders still type their captured state as the unclear `y0.x0_2` and not as Compose's public `MutableState`. Callers have to cast to that odd type, and the code is hard to read. Holders like DashboardScreens should take and expose plain `MutableState` so that reading and calling them is clear.

DashboardScreens takes two states, `primary` and `secondary`, through its constructor, along with a `screenId` that chooses which screen `invoke` draws. Both states are stored as `y0.x0_2`, and the locals in `invoke` use that type as well. Everything the code does with them (getValue, setValue) is ordinary MutableState behaviour, so the unclear type tells a reader nothing. It also makes callers such as FontEditor cast `a as y0.x0_2` before they construct the holder. I'll import `androidx.compose.runtime.MutableState` and retype the fields, the constructor parameters and the two locals. The switch on `screenId` stays as it is.

I won't add a wrapper or adapter. The same retyping is going through the sibling holders (StateCallbacks, StateActions, CheckedStateHolder, AppItemRow, SettingsScreenLambda and others), and FontEditor's call site changes its casts to `MutableState<Any?>`. Any other remaining `y0.x0_2` call sites or casts still need a look. A test should build DashboardScreens with real mutable states and check that a screen such as id 3 reads and writes them without a ClassCastException.